Three button handlers in SelectWindow (check files, select output, select input) each build a JOptionPane instance that nothing uses. This clutters the code and probably triggers unused-variable warnings. The handlers should keep behaving exactly as now, without the dead objects.

In btnCheckFilesActionPerformed, btnSelectOutputActionPerformed and btnSelectInputActionPerformed, each method creates a local opnMsg from new JOptionPane() within its first two lines. The lines shown never touch opnMsg again. Any message dialogs these methods raise are probably made through JOptionPane's static show methods, which need no instance. I still need to scan the full method bodies to confirm there is no reference to opnMsg, because deleting a variable that is used would break the build. If a use does turn up, I would switch it to the static call rather than keep the instance.

Deleting the three declarations is the whole fix. Keeping them and adding a suppression annotation would be pointless. Constructing a JOptionPane has no visible side effect, so behaviour stays the same. The JOptionPane import probably still serves the static calls, which I should check. Testing comes down to compiling cleanly and confirming the dialogs and file choosers work as before.